Two rough edges on the article screen need fixing. Pressing OK in the font-size dialog without choosing an entry should leave the size as it is; the label should still read "字号：中". Tapping a link with a scheme no installed app handles, such as a weixin:// deep link, should leave the article open and unchanged instead of breaking it. Both happen easily in real use.

The font dialog's positive button probably applies whatever index was last picked. When nothing has been picked, that index is probably a sentinel or stale value, and it ends up in the size lookup. That gives a wrong size, a blank label, or an out-of-range access. The guard I want is to do nothing on confirm unless a real choice exists, so the stored size stays put. For links, the WebViewClient's shouldOverrideUrlLoading probably hands non-http URLs to startActivity with an implicit intent. With no matching activity, that throws ActivityNotFoundException. I'd rather catch that failure, or check first that something resolves, and still return true. That way the WebView doesn't try to load an unknown scheme itself and the page stays where it was.

The test should cover both cases. For the dialog, it clicks confirm with no pick and checks that font_size_text still reads "字号：中" before the normal pick path runs. For the link, it turns on Robolectric's checkActivities so that an unresolvable intent throws as it would on a device. It then asserts that shouldOverrideUrlLoading returns true for "weixin://dl/chat", and resets checkActivities in a finally block so later steps aren't affected.